The RtTag composable names its parameters tagType, tagStyle and tagColor. The "tag" prefix repeats the component's own name, reads clumsily at call sites, and doesn't match the shorter naming used in other components. Callers should be able to write type, style and color instead. This is a rename only: a tag has to look exactly as it does today for every combination of type, style and color. The doc comment and the inline comments should refer to the new parameter names. Call sites across the project must still compile after the rename.

RtTag currently takes text, tagType, modifier, tagStyle (defaulting to TagStyle.Primary) and an optional tagColor. tagType decides the height: the subtitle dimension for Title, AdiSize.tagHeight for Label and LabelItalic, and 0.dp, meaning no fixed height, for everything else. It also decides maxLines, which is 1 for Title and the labels and Int.MAX_VALUE otherwise, and it picks the branch that chooses the text composable and padding. tagStyle picks the background and text colors, and a non-null tagColor overrides only the background. The parameter names are the whole problem. Nothing about the behaviour needs to change.

I plan to rename the three parameters to type, style and color, and to update every use inside the body: the height when, the backgroundColor elvis-plus-when, textColor, maxLines, and the when inside the Box. I'll also update the KDoc and the comment about the color override so they name the new parameters. I'm choosing a plain rename over adding a new overload and deprecating the old one. Keeping both signatures would leave two spellings of the same API, and because the parameters keep their positions, positional callers are unaffected anyway. One thing to watch: inside the function the local name color could shadow something. Here the theme colors are reached through DradatroTheme.colors, so there's no collision, and backgroundColor and textColor stay distinct locals.

The cost is elsewhere. Any caller that passes these as named arguments (tagType =, tagStyle =, tagColor =) breaks at compile time, so every RtTag call site needs a look and an update. Previews count too. A test should render each TagType with both TagStyle values, with and without a color override, and confirm the heights, line limits and colors match what they were before the rename.